The in-memory cache provider class is named `a2_2`, which says nothing about its role. Its name also leaks into places like provider-kind checks in tests. It should have a readable name that says it is the memory cache provider, so the cache setup code is easier to follow.

Today `ThrowHelper` picks a cache provider from `InstanceSettings`. If `cacheSettings` is set, it checks whether it is a `PersistentCacheSettings`; otherwise it falls back to `persistenceEnabled`. When the answer is yes it returns a `DiskProvider`, and otherwise it returns an `a2_2`. That class is the memory cache provider, per its own doc comment, and it is also the base type `DiskProvider` extends. `ClientProvider` casts to it and `FirestoreClient` takes it. The name is the only problem. The selection logic is fine, so I am renaming rather than changing any behaviour. I keep it in its current package, because moving it would touch more callers for no gain.

The rename has to reach every reference: the import and construction in `ThrowHelper`, the `extends` in `DiskProvider`, the cast in `ClientProvider`, and both the constructor and `initialize` parameters in `FirestoreClient`. The test that collects `getClass().getSimpleName()` currently expects "a2_2" between two "DiskProvider" entries. It should now expect "MemoryProvider", which pins down that the same choice of provider is made.